The home screen test checks the rep's photo by reading Base64 text back out of the fake server's photo table and decoding it just to learn the picture's size. The fake server should keep uploaded pictures as raw bytes under the file name, so tests can compare against the bytes directly.

Right now the test confirms that the stored name in the "logcheck" preferences matches the "image" column of rep 11. It then selects the row from "rep_photos" by that name and runs its "image" column through the MIME Base64 decoder. The decoded length builds the expected Robolectric description, "Bitmap for N bytes", for the header ImageView in MainActivity's NavigationView. That ties the test to how the fake server happens to encode photos. If the upload path stops writing Base64 into a table, which the related changes probably do, this lookup breaks even though the app behaves correctly.

I'll have the fake server record each uploaded picture's raw bytes, keyed by name. The test reads that entry's length instead of decoding anything, and the Base64 import goes away. The earlier assertEquals on the rep's image name still guards the key. An empty or mismatched name fails there rather than on a confusing missing-entry error. The test should still pin down that the header shows the uploaded picture's bitmap, not the placeholder's. That is why the description is compared by byte count.